With the API choice left on automatic, the camera is always driven through the old android.hardware.Camera API. On devices whose camera2 offers manual sensor control, Pro mode therefore cannot reach real exposure time and focus distance. Automatic selection should use camera2 on those devices and keep the old API everywhere else.

Right now resolveApi maps AUTO straight to API_1, and createCamera refuses anything but API_1, so only LegacyCameraProxy exists. I want AUTO to look at what the hardware actually reports. resolveApi needs a Context so it can get the CameraManager. It should walk the camera id list and return API_2 as soon as any camera lists REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR. Checking the SDK level alone would not do, because many camera2 devices are LEGACY or LIMITED and would lose what the old API handles fine. A null capabilities array counts as none. CameraAccessException or any runtime failure falls back to API_1 and gets logged. createCamera then builds a Camera2Proxy for API_2, and release closes whichever device exists. Every caller of resolveApi has to pass a context; those call sites still need a look.

The test should pin down three cases. With no cameras, AUTO resolves to API_1. With one camera lacking manual sensor, it is still API_1. Once a second camera that has it is added, the result is API_2. This shows that any single capable camera is enough.